UndoSupport types its undo and redo actions as Swing's TextAction, not as the application's Action2. So they cannot be handed to code that now works with Action2, such as action registration and wrapping. The undo and redo actions should be usable anywhere the application expects an Action2.

Today UndoSupport holds undoAction, built from an UndoAction, and redoAction as final fields typed TextAction. Both are passed to ActionKeys.bind with keystrokes like menu-mask+Z. Elsewhere the application is converging on Action2: ActionRegistry gains a register overload taking Action2, ProLabelledAction wraps Action2, and ProjectContext hands out Action2 from createAction. Keeping the fields as TextAction ties undo and redo to the Swing text hierarchy and keeps them out of those paths.

I retype both fields as Action2 and drop the TextAction import. This only compiles if UndoAction, and whatever class builds redoAction, is or becomes an Action2. I still need to check that and change those classes if needed. I also need to check whether ActionKeys.bind accepts an Action2, and whether any caller relied on TextAction-only behaviour such as getTextComponent. A test should confirm that the undo and redo bindings still fire and still undo and redo edits through undoManager.